The change-password and cancel-account/withdraw-consent screens ask Koin for their view models with `by viewModel()`, but nothing in the app module declares those view models. Opening either screen therefore fails. Both screens should open and work for signed-in users.

The Koin app module declares view models such as AppConfigViewModel, LanguageSetVM and AboutViewModel. ChangePasswordActivity and CancelWithdrawActivity both resolve theirs through `by viewModel()`, which only works for types declared in the module. ChangePasswordViewModel and CancelWithdrawViewModel are each a BaseViewModel taking a SavedStateHandle. They do not take the user repository as a constructor argument. Instead they pull UserRepositoryImpl lazily from GlobalContext. So each registration only needs a single `get()`, which Koin's viewModel DSL satisfies with the SavedStateHandle. That is why these get `ChangePasswordViewModel(get())` rather than the two-argument form AboutViewModel uses.

I also need the matching imports. The activities are being adjusted alongside: the sub-binding accessors, `collectEffectInLifecycle` for the destroy result, and the short toasts. A test should start a Koin context with `appModule` and resolve both view models with a SavedStateHandle, or run Koin's module verification. That would catch a wrong parameter count.